The category search service builds a fresh Volley request queue on every search, unlike the rest of the app, which should share one queue. Also, when the server answers without a "data" array, the status and its message are skipped and only the completion broadcast fires. The user should be told why a search came back empty.

Right now the service parses the response and calls getJSONArray("data") before it reads "status". A reply with no data array throws a JSONException at that point, so neither status branch runs and control falls through to the completion broadcast. I want optJSONArray, which returns null, so the status check and its message are still reached. I still need to check the status "1" branch: if a server ever sends status 1 with no data, arrayData is null there, and a NullPointerException would not be caught as a JSONException.

The request currently goes through Volley.newRequestQueue(this). The same swap is happening in the other screens and adapters, so I'll send it through SingletonRequestQueue and drop the Volley import. Constructing it with "new" should still reach one shared queue, but I need to check that the class really shares one. A test should cover a response without data that still shows the status message, and a response served from the shared queue's cache, the way the batch test does.